In `initFaceOperation` of `FaceBcaProvider`, the local variable holding the result chain has a garbled, misleading name (`seionIdetityObservable`). It is neither an Observable nor about session identity. It should get a clear name that says it is the face-provider init Single, so the method is easier to read and maintain.

In `initFaceOperation`, a local declared as `Single<BcaFaceProviderInitResult>` is assigned the chain that begins with `deviceOTPManager.getSoftwareDeviceToken()` and continues through `flatMap` steps. The method then returns that local. Its name, `seionIdetityObservable`, looks like a misspelling, and it wrongly says "Observable" when the type is `Single`. I want the name to describe what the value is: the pending init result for the face provider. `faceProviderInit` fits that and matches the method's purpose.

This is a pure rename within one method. Only the declaration, the assignment and the return statement refer to the variable, so those three places change. The chain itself, the `previewType` constant and the return type all stay as they are. Behaviour does not change, so no new test is needed. The existing tests for `initFaceOperation` should still pass, and a successful compile confirms I missed no reference.